The bundle-sending manager misbehaves in several edge cases. A reset that lands before the queued session start runs can leave that start acting on a replaced, dropped or already running task. The stored generation list can be loaded twice, which duplicates entries. Trimming surplus running generations can mark non-running ones for cleanup instead. The saved generation list can be written while another thread is refilling it. Out-of-memory detection also misses crash reports whose type is neither Bug nor Error. Each case should behave correctly so that generations are neither duplicated nor lost and memory failures are recognised.

The session start is handed to a posted runnable that, under sessionLock, calls executeOnExecutor on createSessionTask without any checks. A reset can run before that runnable. It may set the field to null, replace it, or post and start its own task. In those cases the runnable either hits a null reference or starts a task that is already running, and AsyncTask refuses a second start. My fix is to start the task only when it is non-null and its status is still PENDING. I prefer this to having the reset cancel the posted runnable, because the reset has no handle on that runnable. Checking state under the same lock also covers every ordering.

The restoreGenerations method appends the stored generations into the list. Both the initialize task and a failed wait reach it, so the stored list can be appended twice and every pending generation shows up twice. I will add a generationsRestored flag that is checked and set inside the synchronized (generations) block, so the first caller restores the list and later callers return early. Clearing the list before adding is not an option, because entries created since startup would be thrown away.

The cleanup step counts running generations, meaning those in FormBundle, CreateIssue or UploadBundle, and compares the count with a limit of Math.max(2, maxGenerations / 2). When the count is over the limit, it sorts a copy of the whole list and moves the first surplus entries to Cleanup. Because that copy includes generations in other states, the first entries in comparator order may not be running at all. The running count then stays too high, or a waiting generation gets thrown out. I will collect only the running generations while counting them and sort that list. It still holds the same objects, so changing their state updates the real list without reordering it.

Two places copy generations into generationsSnapshot while holding the lock and then call setGenerationsToSend after releasing it. Another thread can clear and refill the shared snapshot while the store is still writing it, which could persist a partial or mixed list. Moving the save inside the lock closes that gap. Allocating a new list for each save is the other choice, but it adds garbage on a hot path, and the existing snapshot field probably exists to avoid that. Holding the lock during the store write costs a little contention, which is acceptable here.

isOutOfMemoryCrash currently returns false for any type except Report.Type.Error, so crash reports of other non-Bug types are never recognised as out-of-memory failures. I will change the guard to exclude only Report.Type.Bug. The null checks on bundleInfo and CrashInfo stay, so types that carry no crash info remain excluded. I still need to check which other Report.Type values exist and whether any of them should also be excluded.

Tests should cover each case. Calling restoreGenerations twice should leave each stored generation in the list only once. With a mix of running and finished generations above the limit, exactly the surplus should go to Cleanup, all of them previously running and chosen in comparator order. A reset that runs before the posted start must not throw, whether it nulls the task or starts a replacement. Out-of-memory detection should return true for a non-Bug, non-Error report with CrashInfo and false for a Bug report.